Audit trail entries record the application version number where they should record who made the change. Team membership edits, and audit entries elsewhere in the client, need to record the acting user's id, so the history shows who did what.

Right now, when a team's member list changes, the panel calls insertChange with entity code "33", the team id, a timestamped string and action "26". The log text is the old bracketed user list, then " --> ", then the new one. The fourth argument should be the actor, but the code passes AppSettings.currentVersionNumber. The call compiles because everything is turned into a string, so every entry is stamped with a version number and the acting user is never recorded. The same mistake repeats in many insertChange callers: selection trees, link imports, requirement imports, step editing, user defaults, emptying folders and asset rules. A debug print in the requirement import also labels currentVersionNumber as a user id.

I'll pass AppSettings.currentUserId in each of these calls and fix the print to use AppContext.currentUserId. I won't change insertChange's signature or add a typed wrapper. That would force edits to every caller for no gain. Rows already written stay wrong, and probably need a look separately. A test should check that after a team membership change, the audit row's user field equals the logged-in user's id and the log text keeps the "old --> new" format.